The playlist manager has two status bugs. When a playlist load ends with no result and no exception, the status stays LOADING indefinitely, so anything watching the status waits forever. After a successful expansion, AudioService is given the old, unexpanded playlist instead of the new one. Both should report the real outcome.

In loadPlaylist, setStatus(FRESH) and AudioService.onPlaylistLoaded(ret) are called only when the inner check on the result passes. Exceptions set NOT_FOUND (for FileNotFoundException) or another error state. If the loader returns nothing and throws nothing, no branch changes the status, and it remains LOADING. The comment in the caller even describes this as intended. I'll add an else on that outer check that sets ERROR_LOADING, so a null result always carries a terminal status. I'll also update the caller's comment to match. I'm not adding a new status value, because the existing error states already cover "failed", and callers probably already handle ERROR_LOADING.

In the expansion path, AudioService.onPlaylistExpanded receives currentPlaylist, which at that point is still the pre-expansion list, because currentPlaylist is only replaced further down. Passing tempPlaylist gives the service the expanded data without changing when currentPlaylist is assigned. Tests should check two things: that a silent loader failure leaves the status at ERROR_LOADING, not LOADING, and that onPlaylistExpanded receives the expanded playlist.